The lifecycle listener interface marks its owner parameters with an unclear local annotation, @NonNull2, which tooling and the Kotlin compiler do not treat as a nullness contract. Callers and implementers should see a standard, recognised non-null marker on every callback's owner.

Today ActivityLifecycleListener declares onCreate, onResume, onPause, onDestroy, onStart and onStop, each taking a LifecycleOwner marked @NonNull2. The doc comment already promises a non-null owner, but nothing outside this project knows what that annotation means. IDE inspections, static analysis and Kotlin interop therefore probably see the parameter as having no declared nullness. The companion default implementations in LifecycleEventsKt are getting the same treatment: they move to org.jetbrains.annotations.NotNull and to Intrinsics.checkNotNullParameter.

So I'll import org.jetbrains.annotations.NotNull here and swap the annotation on all six methods. I'm choosing JetBrains rather than androidx.annotation.NonNull, even though some other classes in the project use the androidx one. The reason is that the interface and its Kotlin-style default helpers should agree. The annotation has no effect at runtime. The null check in LifecycleEventsKt is what actually throws on a null owner. A test should pin down that each default helper rejects a null owner with an error that names "owner", and accepts a real one. I still need a look at implementers to make sure their overrides keep consistent annotations.